The crypto package has a class called RemoteConfig, but it does not hold general remote configuration. Its only job is to fetch, store and hand out the two upload keys: one used to encrypt event payloads, one sent with each request. The name misleads anyone reading the uploader or the HTTP client. Rename it, and its members, so they say that they manage upload keys.

Today EventUploader asks RemoteConfig.getInstance() for the key at index 0 of getKeys() to AES-encrypt the payload. When the server returns code -3, it calls fetchConfig() to refresh. UploadPolicy.isReady checks that both keys are non-empty. OneTrackHttpClient sends index 1 as a request header. Nothing in the class deals with configuration in any wider sense. I'm renaming the class to UploadKeyManager and fetchConfig to fetchKeys. Inside the class, cachedConfig becomes keyConfig, and the private getConfig and loadCachedConfig become getKeyConfig and loadStoredKeyConfig.

This is a pure rename with no change in behaviour. The lookup order stays the same: memory first, then the stored copy, then the server. getKeys stays synchronized, and the index meanings stay the same. Every caller has to switch its import and calls together, or the build breaks. I'll search the whole project for any remaining RemoteConfig references, including reflection, string use and keep rules. A test should confirm that getKeys still returns two entries and that the -3 path still triggers a fetch.